The PauseBettingGroupMutation variables adapter ignores the mutation's input and always sends "input" as null, so every pause request goes out without the caller's data. The serializer should write the actual input value from the mutation, in step with the other variables adapters in the schema package, so that pausing a betting group works.

Right now toJson writes the "input" name and then serializes a hard-coded null. It does this through an adapter built with Adapters.obj(PauseBettingGroupInput_InputAdapter, false) and cast to Adapter<Any?>. The `value` parameter is never read, so whatever the caller puts in PauseBettingGroupMutation.input is dropped. The cast to Any? is what lets the null slip past the type checker. The sibling adapters, such as the ones for MajorEventInfoQuery and ListBettingGroupMembersQuery, have the same flaw, and I'm fixing them the same way.

I'll use the obj() extension on PauseBettingGroupInput_InputAdapter and pass value.input directly, with no cast. That keeps the types honest, so a non-null input can't be replaced by null. It also drops the Adapters import in favour of the obj extension and the PauseBettingGroupInput type. The "input" key is still always written, which fits a required, non-Optional variable, so no Present check is needed here, unlike the Optional fields in the input adapters. The nested fields of the input are handled by PauseBettingGroupInput_InputAdapter, which I should check separately. A test should serialize a mutation with a populated input and confirm that the JSON carries an "input" object with those fields, not null.